The update settings screen's status button does not work yet. Its label should follow the current update info, and pressing it should start (or restart) the manual update. When the user wants a notice on update, on Android 13 or later, the app should first ask for notification permission if it doesn't already have it, so that the progress notice can actually appear. Without this the screen cannot trigger updates.

ActionInvoker is a FunctionReferenceImpl that implements Function1 and picks a bound member by its selector. It currently serves the login settings screen's references. Nothing in it can act as a zero-argument click handler over UpdateSettingsViewModel, and the status button's case in ScreenLambda is parked among the cases that can't compile. The button needs a Function0 that knows the view model, a Context for the permission check, and the ManagedActivityResultLauncher that asks for permission.

I will add a constructor that binds the view model as the receiver, with arity 0 and the name and signature "startUpdate(ZZ)V". It stores the context and launcher in new fields. The class will also implement Function0, and its invoke() will do the work. It reads notifyOnUpdate from the view model's uiState. If SDK_INT is at least 33, notify is true, and checkSelfPermission for POST_NOTIFICATIONS is not granted, it launches the launcher. Either way it then calls startUpdate(false, false) and returns Unit. I could write a separate lambda class instead, but reusing ActionInvoker keeps the reference form that the other buttons use. The new invoke() ignores the selector, and only this constructor sets the context and launcher, so they stay null on every other path. That is acceptable only if no other caller reaches invoke().

In ScreenLambda, case 18 builds this invoker with selector 12 and passes it to TextButtonKt.textButton. The button's label is read from UpdateSettingsState.info. That case also moves out of the pending file. A test should check four things: below 33, no launch happens; with notify off, no launch happens; with permission already granted, no launch happens; and startUpdate(false, false) is always called.